The plugin manager's startup and event wiring is out of step with the surrounding code. The app lifecycle monitor, the plugin status reporter and the Mira plugin lookup have reworked entry points, and this class still calls the old ones, including the separate plugin registry. The class needs to follow those APIs again so it builds and behaves as before. In the main process it must still start lifecycle monitoring, load config and report plugin status. Every plugin event must still be reported, and state updates must still record the plugin's version.

Today, in the main process, initialization calls `AppLifecycleMonitor.getInstance().init(...)`, then `PluginConfigManager.getInstance().init()`, then `PluginStatusReporter.getInstance().start()`. The event listener reports each event through the reporter's `report(...)`. The install-result callback looks the plugin up through `PluginRegistry.getInstance().getPlugin(packageName)` to get its `mVersionCode`. The related classes now expose these operations under other names, so I'm pointing each call at its counterpart: `register`, `reportPlugins`, `reportStatus`, and Mira's own plugin manager for the lookup. I still need to check each new method's contract to confirm it does the same work as the old one. That matters most for `reportPlugins` against `start`, since one name suggests a long-running reporter and the other a one-shot report.

For the lookup, Mira's class is also called `PluginManager`, the same simple name as this class. I can't import it, so I'm writing it fully qualified, the way the surrounding code already qualifies `com.bytedance.mira.plugin.Plugin`. The `PluginRegistry` import then has no other use and goes away. Everything else in those paths stays as it is. The main-process guard is unchanged. The event report still passes -1 and the throwable and cost time. A missing plugin still yields version 0 in the stored `PluginState`.

A test should pin down these points:
- Initialization in the main process reaches the lifecycle monitor, the config manager and the status reporter.
- Every event reaches the reporter, whether or not its model falls in the cached range.
- After a successful install, the stored state carries the plugin's version, or 0 when Mira doesn't know the package.